On the address form, the phone region button always shows a region label. When the address has no usable phone region, for example a new address or one whose region has no calling code, the label is meaningless. In that case the button should instead show the "choose a phone region" title, so users know to pick one.

Right now the button's text is always `presenter.phoneRegionLabel(address.phoneRegion)`. That label is built from whatever `phoneRegion` holds. When the region is empty or unknown, the button still shows a label, and it probably comes out blank or odd instead of prompting a choice. The simplest test for "no real region" is to ask `PhoneUtils.getInstance().getCountryCode(address.phoneRegion)`. It returns 0 for a region it can't resolve, which covers an empty value and an unrecognised code in one check. In that case I show `stringResource(R.string.phone_region_title)`, which already exists and presumably titles the region picker. Otherwise I keep the presenter label.

I could move this check into `phoneRegionLabel`, but the presenter probably has no access to Compose string resources. Keeping the check in the composable avoids changing its signature. I need to add the `phone.PhoneUtils` import. A UI test should check that the "addressPhoneRegion" button shows the title text for an address with an empty region. It should also check that a valid region, once selected, shows the presenter's label.